In the STS policy form, a port's id is held as a String while the related form classes work with Integer ids. A port also has no virtual URI, unlike the WSDL policy form. The STS form should carry both consistently so the shared pages and code that fill these forms work for STS policies too.

Inside the STS policy form, the nested Port class stores its id as a String, and its getter and setter take and return a String. The same Port class, which also has getPortName and setPortName, has no virtual URI field. The WSDL policy form's Port has getVirtualURI, and in the same change it gains an Integer id. The OAuth policy form gains a virtual URI on its equivalent class, and the WSDL reporting form gains an Integer id. The server-side Api cache also keys virtual directories by Integer id. A String id here is the odd one out, so I am making the id an Integer to match. The alternative is to convert at each call site, which scatters parsing and breaks on null.

Changing the type of getId and setId breaks any caller that passes or compares a String. I still need to look at the actions that populate StsPolicyForm.Port and at the JSPs, which should render either type. I will add the virtual URI as a plain nullable String, the same way the OAuth form does. A test should check that the Integer id round-trips, including null, and that the virtual URI round-trips.